The serializer for UserActivityProductsListTapProduct no longer matches its model and does not build. The model's itemLocation is now a CategoryType, but the serializer still reads and writes element 8 as ItemLocation2. It also reaches into the model's properties as if they were public fields, passes arguments to the int encoder in the wrong order, and calls things that do not exist under the names it uses. It should compile and round-trip all thirteen elements. Optional clientId and discountedProductPrice should be written only when defaults are being encoded or the value is non-null.

Right now the class builds a 13-element descriptor and fills a child serializer array. Index 8 in that array is ItemLocation2Serializer. The decode loop keeps element 8 in an ItemLocation2 local and decodes it with the same serializer. The encoder does the same for value.itemLocation. The model now declares itemLocation as CategoryType, so all three places disagree with it. The file also lacks imports for several names it uses: CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Those imports need adding before anything else can be checked.

The core fix is to swap ItemLocation2Serializer for CategoryTypeSerializer at index 8 in three places: the child serializer array, the decode switch and the encode call. The type of the decode local changes to CategoryType. I'll leave its name, itemLocation2, as it is, because renaming it touches nothing else. Element indices have to agree across the descriptor, childSerializers, deserialize and serialize. Changing only one of them would fail silently at runtime rather than at compile time, so all three have to move together.

The encoder has several problems of its own. It reads value.eventTimestamp, value.itemLocation and so on directly. The model is a Kotlin data class with vals, so from Java those are private backing fields, and the reads have to go through getEventTimestamp(), getItemLocation() and the other getters. The int call passes (index, value, descriptor), which is not the CompositeEncoder signature. It should be encodeIntElement(descriptor, 9, itemPosition) like every other encode call. The comment above that call says it takes index, value, descriptor. Once the call is fixed, that comment no longer describes it and needs a look.

The optional elements call shouldEncodeElement(descriptor). The real hook is shouldEncodeElementDefault(descriptor, index), and it needs the element index so the format can decide per element. I'll pass 11 and 12 there. I'm keeping the OR with a non-null check so that a non-null clientId or discountedProductPrice is always written. A null is written only when the format asks for defaults. This matches the model, where both default to null. The unknown-index branch calls SerializerErrors.unknownIndex. The helper is SerializationErrors, so that name gets fixed and the early return null stays.

I could change the encoder to write through a single loop over the child serializers. That would hide the per-element types, though, and it would break the pattern the sibling serializers follow. The category-list tap serializer is being realigned the same way, index by index, and staying consistent with it matters more here. The model side now has the seen-mask constructor. Mask bits 0x7ff cover the required elements 0 to 10, and 0x800 and 0x1000 cover the optional ones. Those bits must agree with the i3 |= bits the decode switch sets, for example 256 at case 8. I'll check that the constructor call after the loop passes arguments in the same order, with a CategoryType at the itemLocation slot.

A test should round-trip an instance with a CategoryType itemLocation and confirm element 8 comes back equal. It should also confirm itemPosition survives at index 9. With encodeDefaults off, a null clientId and null discountedProductPrice should be left out of the output. When they are non-null they should be present. Decoding input that lacks a required field should raise the missing-field error from the model's constructor. An out-of-range element index should go through SerializationErrors.unknownIndex.